On the call screen, the mute and audio output buttons do not follow the call. When the user mutes the microphone or switches between earpiece and speaker, the buttons stay as they were. Tapping mute should show the unmute button, and tapping the earpiece button should show the speaker button, so the screen always matches the real audio state.

CallsObservable already listens to the call for some changes. For example, camera toggles are posted to the main handler through onCamera with the chat request. Nothing listens to the call's AudioController, though. A mute or a route change therefore never reaches the screens, and the buttons keep showing whatever state they rendered first. The screens already consume CallInfo2 through onInfo, so the simplest fix is to register an AudioListeners.Callback on call.getAudioController(). In onAudioStateChanged I compute infoOf(call) right away, on the callback's thread, and post onInfo(details.chatRequest, changed) to mainHandler. I don't add a dedicated audio event path, because the info object probably already carries the muted and output fields the buttons read. I still need to check that infoOf reflects AudioController.State. I also need to check whether the listener has to be removed when the call ends, as the camera listener presumably is.

The activity test should click calls_mute_microphone. It should then wait for calls_unmute_microphone to become visible and assert that the controller's state is muted. After that it should click calls_earpiece and wait for calls_speaker to appear.